Callers of the SyncObject lookup helpers, such as findFirstByOid, findFirstByOidWithFilter and findFirstByCriteria, still cast each result to the class they passed in. Those casts are now redundant noise. The call sites should read cleanly, with no casts and no change in lookup behaviour.

In MyScheduleHandler, the invitee lookup calls SyncObject.findFirstByOidWithFilter with ScheduleItemInvitee.class, the invitee oid, the SCHEDULE_ITEM_OID column and the schedule item oid, then casts the result to ScheduleItemInvitee. The same cast pattern appears for Event lookups in ApplicationDelegate, EventDirectoryController and AttendeeSync, and for EventSetting. Since these helpers are now generic over the class argument, probably something like <T extends SyncObject> T, the casts only repeat what the compiler already infers. A leftover (SyncObject) cast in LastUpdatePredicate is already redundant because the loop variable is typed.

I drop the cast here and leave the logic untouched. That includes the null fallback to findFirstByIdentAndScheduleItem. A null result still assigns fine without a cast. I keep this separate from any behaviour change, so a test only needs to confirm that the invitee is still found by oid, falls back to the ident lookup on a mismatch, and that everything compiles without unchecked warnings. The remaining call sites across the project still need a check for the same cast.